The formatter-building code in FieldInfo is hard to read because of misleading names and a needless cast. The "day" and both "grades" formats build their ChoiceFormat from an array called monthNames, though it holds day abbreviations or grade names. The empty-format branch also casts the result of NumberFormat.getInstance() to NumberFormat, which is the type it already returns. This is part of a wider cleanup of misleading identifiers and redundant casts in the reporting code. Every format must still produce exactly the same output for the same input.

In FieldInfo, each RptFmt value gets its own branch that sets this.NumFmt. The "day" branch pairs a limits array with the strings "Sun" through "Sat" plus "****". The "grades" branch pairs its limits with "PreSchool" through "Twelfth" plus "****", and the "gradesshort" branch does the same starting from "PS" and "K". All three name their string array monthNames, most likely copied from the "month" branch. Someone reading the day or grade branch is left wondering whether those strings are months. The comments around them already explain the ChoiceFormat behaviour: 6.5 gives "Fri", and values below the first limit give the first name.

I'll rename the array to dayNames in the day branch and to gradeNames in both grade branches. Each array is a local inside its own if-block, so the two grade branches can use the same name without a clash. The string contents, the limits, and the ChoiceFormat(limits, names) call stay exactly as they are, so the output can't change. I'm keeping the arrays as named locals instead of inlining them into the constructor call. With fifteen entries wrapped across lines, the separate declaration reads better and keeps the nearby comments meaningful.

In the empty-format branch, NumberFormat.getInstance() already returns NumberFormat, so the cast is just noise. Removing it leaves the branch doing what it did before: four minimum and four maximum fraction digits, with grouping turned off. The same kind of cleanup is happening in the connection pool, the connection manager and tagResults, where redundant casts go away and magic numbers become named constants. Those changes are separate from this file. Renaming getPreperedStatement in tagResults probably means its callers need updating, which I'll check separately.

Since behaviour shouldn't move at all, the tests should pin down the existing outputs. For "day": 6.5 gives "Fri", 7.5 gives "****", and 0.5 gives "Sun". For "grades": -1 gives "PreSchool", 0 gives "Kindergarten", and 12.5 gives "****". For "gradesshort": 0 gives "K". For the empty format, 3.5 gives "3.5000", and a large value gives no grouping separator.